When the app runs against the local servers (the gastosdiarios.server setting), starting a Drive session always grants Drive access to the device's Google account, even when a backup e-mail is stored for a different account that is also on the device. The session and its token then belong to the wrong account. The wanted outcome: if the device holds the account the backup e-mail names, that account is granted access; otherwise the device's Google account is used as before, and with no account at all the session still fails.

Outside the server setting, CoroutineBlock asks Identity's authorization client for drive.file, and the request targets the backup e-mail's account when one is stored. Under gastosdiarios.server it skips that client and grants access on the spot. It builds an AuthorizationResult from whatever CredentialsHelper.googleAccount(drive) returns, with a token from localToken(device.name). That helper takes no e-mail, so drive.accountEmail is ignored here. With two Google accounts on the device, the session runs under whichever one the helper picks, not the one asked for.

I mean to build an Account from drive.accountEmail with type "com.google". I'll use it only if AccountManager.getAccountsByType("com.google") contains it, and otherwise fall back to the helper. Making CredentialsHelper.googleAccount take an e-mail is the obvious alternative, but the Dropbox sign-in also calls it to name the device's account. I'd rather keep that helper as it is and settle the choice here. Account equality compares name and type, so contains works. A null e-mail becomes the string "null" through String.valueOf, matches nothing, and falls back. An empty e-mail probably makes the Account constructor throw, so that case still needs a look. Whether getAccountsByType sees every account, given account visibility and permissions, also needs checking.

A test should pin down three things. First, with two accounts on the device and the e-mail naming the second, the granted account and the token carry the second account's name. Second, an e-mail not on the device falls back to the helper's account. Third, with no account at all the task still fails with "No Google account on the device". The class comment needs updating to describe which account gets the grant.